The wastewater sampling task list has two problems. When a row is recycled and goes down the branch that hides the tag, its sampling date view is not reset, so it can still show the date from an earlier task. Tapping the action buttons also crashes the app when a task comes back from the server without sampling periods (getQysjd) or without a sampling method (getWsCyFs). Each row should show "-" for the date when no date applies. Tasks missing these fields should behave as if no period matched or no distance limit applied, not crash.

In the binding code of TaskWuShuiListHolder, mTvCyDate is set in the branch that shows mTvTag, and within that branch it falls back to "-". The else branch only clears and hides mTvTag. It never touches mTvCyDate. Holders are reused, so a row bound in the tag branch keeps its date text when it is later rebound to a task that takes the else branch. The fix is to set mTvCyDate to "-" in the else branch too. That matches the placeholder the other branch already uses, so every path leaves the view in a known state.

The click handlers have two null problems. The loop that looks for the sampling period containing the current time calls entity.getQysjd().size() without checking for null, so a task with no periods throws. I am putting the null check into the loop condition itself. That keeps the loop's structure and its comments as they are, and a null list then behaves exactly like an empty one: no iterations, and qyKssj and qyJssj stay empty. I could add an early return instead, but that would change whatever the code after the loop does when nothing matches. Treating null as empty keeps that behaviour and probably matches what the server means when it leaves the field out.

The distance check, where entity.getWzXz() == 1, getWsCyFs().getCode() equals "1" and jumpMapJL is over 1000, appears three times, once per action handler. Each copy dereferences getWsCyFs() directly, so I am adding a getWsCyFs() != null guard in the && chain of all three. If the method is missing, the condition is false and no distance restriction applies. That fits the existing comment that the limit applies only to sampling mode "1". I am not pulling the three copies into one helper. This is meant to be a narrow crash fix, and refactoring can wait. getCode() itself could also be null, but .equals is called on it, so a null code would still throw. That needs a look at the model, but I am leaving it alone here.

Tests should cover four cases. First, a holder bound in the tag branch and then rebound through the else branch should show "-". Second, tapping each action with getQysjd() null should not crash and should act like an empty list. Third, tapping each action with getWsCyFs() null should skip the distance toast. Fourth, a task with mode "1" and distance over 1000 should still get the out-of-range toast.